Two methods on DeviceService carry names and parameter names that misdescribe what they do. Callers change a password through addDeviceUser and remove a device through setDeviceOnlineNotify. They should be named setPassword and removeDevice so that callers and implementers can tell what each call does.

Right now SdkManager changes the password by calling authManager.addDeviceUser(newPassword, confirmPassword, …), even though the interface declares that method's parameters as an account and a deviceId. In UserServiceImpl, setDeviceOnlineNotify already takes a parameter named shared, and its comment says a shared device is removed from the user's side and never unbound. It has nothing to do with online notifications. The names are misleading, and anyone extending the service, such as a V2 subclass of UserServiceImpl, would override the wrong-sounding method.

I would rename both methods in the interface rather than add correctly named ones next to them. Duplicates would leave the misleading entry points in place. Every implementer and caller has to follow: UserServiceImpl and the SdkManager call site, and probably other callers that still need a look. A test should check that the password change reaches setPassword with its arguments in the same order as before, and that removeDevice still branches on shared.